When a fire dragon's shot reaches the end of its line without hitting a viking, the closing burst is drawn at the wrong place, probably at the origin or wherever a previous hit left it. The burst should appear at the end of the line, where the shot actually finished.

In dragonPaint, step two renders the dragon's getAnimFireBlastLast animation at xBlast and yBlast, offset by the camera. Those fields are recorded only when the shot hits a viking. When path.isOver() becomes true, the code sets inStepTwo but leaves xBlast and yBlast untouched. A shot that misses therefore bursts at whatever values those fields already hold, probably zero, which is the world origin. The fix is to record path.getX() and path.getY() into xBlast and yBlast at the moment the path ends, before setting inStepTwo.

The hit check still runs on that same paint after the path ends. If a viking is hit on that final frame, the hit probably overwrites the blast point, which is fine. I'll update the comments in step two and at the end of the line to say the burst point comes from either a hit or the end of the line.

A test should fire a shot with no vikings in its way and paint it until it is removed from the blasts vector. The last frame should have pixels near the line's end and none at the origin.